The ad banner helpers on the game activity are spelled wrong: setAdmobVisibile and setAdmobInvisibile. These misspellings spread to every caller, such as the power-up menu that shows and hides the banner, and to the activity's comments. Other small untidy spots also make the code harder to read: the menu constructor's Scene parameter is vaguely named, a touch value is held in a throwaway local before a switch, and the activity's FrameLayout field is named as if it were a RelativeLayout. The helpers should be spelled correctly everywhere, and banner show and hide behaviour must stay exactly as it is.

Right now PowerUpMenu calls sm.getActivity().setAdmobInvisibile() in regularHide, so the banner doesn't stay on screen after the menu closes. onAdStatusUpdate calls it too: it always hides the banner first, then calls setAdmobVisibile only when power ups are disabled and isBannerAdReady() is true. The logic is fine. Only the names are wrong, and since they're public methods on the activity, every call site repeats the typo.

The fix is a straight rename to setAdmobVisible and setAdmobInvisible. I considered keeping the old names as deprecated forwarders, but these are internal app methods with a handful of callers, so I'd rather update every caller and let the compiler flag any I miss. That means the activity's own declarations and its comment about the banner starting hidden change too. Other files probably call these helpers as well, so I'll search the project for both misspellings. The order inside onAdStatusUpdate has to stay the same: hide unconditionally first, then the power-up check, then the ready check. Otherwise a banner could linger when power ups are on.

While I'm in here I'll tidy a few nearby things that don't change behaviour. In the icon and apply-button onAreaTouched handlers, the int eventaction local only feeds a switch, so I'll switch on event.getAction() directly. MainMenuOptionsSprite has the same pattern. The powerUpIconsEnabled check stays where it is, and touches are still consumed while the icons are disabled, as the comment says. I'll rename the constructor parameter menu to pscene and pass it straight to super, which matches what it is. In the activity, relativeLayout is really a FrameLayout, so I'll rename it frameLayout along with its params. Once the unused ViewGroup.LayoutParams local goes away, the ViewGroup import goes too. I'll inline the adRequest and error-message locals there as well.

Edge cases: the parameter rename must not shadow a field named pscene in GenericMenu. That needs a look, but passing it to super keeps the semantics either way. The constructor comment about call order (icons, then apply button, then text, then listener registration) still holds because I won't touch that sequence. The adView stays added after the surface view, so the FrameLayout keeps drawing it on top.

For tests, I mainly want coverage of the banner state. After regularHide the banner should be invisible. With power ups disabled and a banner ready, onAdStatusUpdate should show it and set the clickToActivatePowerUp text. With no banner ready, it should stay hidden and show notAvailable. With power ups enabled, it should stay hidden. A clean compile with no remaining references to the misspelled names confirms the rename is complete.